The points-task response bean does not line up with what the server sends. Its data list holds a stripped-down item that lacks the task name, explanation and image. Record keeps taskType as a string even though screens branch on it as a number from 1 to 6. The points-task list should parse into complete records with a numeric task type, so each task can be shown and sent to the right screen.

Today AppIntegralDoRespBean declares `data` as MutableList<Data>. Data is a thin class with only cycleLimit, finishNum, pointNum and taskType. Next to it sits a richer Record class that carries showImg, taskExplain and taskName, but nothing references it, and its taskType is a String. So parsed items lose the display fields, and Record's task type is a text value that would not suit code that switches on it as a number. I will drop Data and point `data` at Record. I will also make Record.taskType an Int defaulting to 0, since tasks are numbered 1..6, and note that on Record. Keeping two near-identical item classes would only invite the same mismatch again.

Like the sibling response beans, code and message become val. Any caller that assigned them, or that refers to AppIntegralDoRespBean.Data or compares taskType to strings, still needs a look and will probably fail to compile until it is updated.

A test should parse a sample list and check that each item is a Record with the integer taskType and its name and image set. A missing taskType should fall back to 0.